When the TikTok/Douyin login entry activity gets an auth result (success or failure) but no OAuth callback is registered, it returns early and stays open. The user is left on a blank screen. The activity should always close after handling a result, even when nobody is listening.

Today both handleFailure and handleSuccess in TikTokLoginEntryActivity fetch the callback from OauthManager.init().getDyOauthCallback() and return at once if it is null. Only the path with a callback reaches releaseAndFinish(). So a result that arrives after the callback was cleared, or without one ever being set, leaves this entry activity open. A comment in handleFailure even states this, and handleSuccess says it follows the same rule. The fix is to call finish() in the null branch before returning, in both handlers.

I don't want releaseAndFinish() there. With no callback there is probably nothing to release. Whatever it tears down should still get a look before I assume that calling it would be harmless, so plain finish() is the narrower choice. The comments need rewording so they describe closing rather than staying open. A test should pin down that both handlers finish the activity when the callback is null, and still call onFail/onSuc and then finish when it is present.